In ApiRequest, the two places that read an HTTP response body keep the content stream in a local variable called `me`. The name says nothing about what the variable holds, so anyone reading or maintaining the gzip-handling and body-reading code has to trace it back to see that it is the response input stream. Both spots should use a clear, descriptive name. Nothing else should change: status checks, gzip wrapping, UTF-8 reading and closing the stream all keep working exactly as they do today.

In both blocks, `response.getEntity().getContent()` is assigned to a local `InputStream` named `me`. If the entity's content encoding contains "gzip", `me` is wrapped in a `GZIPInputStream`. If it is non-null, it is read line by line through a `BufferedReader` over an `InputStreamReader` with "UTF-8", and it is closed in a `finally`. The variable is the response body stream, but the name `me` hides that. The same name appears in both the GET path (the one that calls `NetErrorReporter.report`) and the second block, which suggests it was copied from one to the other.

I am going to rename the variable to `stream` everywhere it appears in both blocks. That covers the declaration, the gzip reassignment, the null check, the reader construction and the close in `finally`. I considered pulling the shared read-and-decompress logic into a helper, since the two blocks are nearly identical. I am keeping this change to a pure rename so the behaviour clearly stays the same; a helper would be a separate and larger refactor.

Every use sits inside its own method scope, so a rename can't clash or capture another name, as long as neither method already has a local called `stream`. I need to check that before renaming. No other file refers to these locals. Because nothing about behaviour changes, existing tests should pass untouched. If I want a test, it should confirm that a gzip-encoded body and a plain body each still come back as the trimmed string.